The field and helper names on the recharge screens are confusing and inconsistent. The bundle passed to the next screen has different names in different places (params, payExtras, resultBundle), and the same goes for the mode switch and the card and amount fields. A helper called showProgress actually shows an error message. I want consistent names that say what each thing holds, so the card-list and payment flows are easier to follow. Behaviour must not change.

Today the item click listener switches on activity.pageState. In case 11 it takes a BindCard from bindCardList, decodes it, fills activity.params with RECHARGE_TYPE, RECHARGE_ITEM and isShortRecharge, and starts RechargeActivity_ with request code 0x101. In case 12 it takes a BankCardListItem from bankCardList, puts BANK_LIST_ITEM and BIND_LIST (built from stringList, which the card-list callback fills with decoded card numbers) into params, and starts RechargeBankCardFastActivity_. The recharge activity and its callbacks call the same kind of bundle payExtras or resultBundle, and they use payMode, amountCents and amountInput for values that other code names differently. The callbacks also report network and server errors through showProgress, which is the wrong name for that helper.

I am doing a pure rename, not a restructure. The bundle becomes extras everywhere, the switch field becomes mode or selectedType, the lists get names that say what they contain, and the error helper becomes showAlert. Bundle keys, target activities, request codes and the order of calls all stay exactly as they are. That includes case 12, which writes isShortRecharge after intent.putExtras has already copied the bundle. That ordering is worth a separate look, but it is out of scope here. The field declarations in the activities and every caller have to be renamed together, probably including other screens that read these fields. A test should confirm that each path sends intents with the same keys, values, target class and request code as before.